The map extract dialog no longer matches the shared dialog base class it extends. The base class now names its root view, toolbar, toolbar setup hook, close call and dismissal hook differently, and the other dialogs have moved to those names. This dialog still uses the old names, so it no longer compiles. Bring it in line so that it builds and behaves as before. The title and subtitle, closing on any menu item, and unregistering from the event bus when the dialog goes away must all keep working.

Today MapExtractDialog reaches into BaseDialog through mView, mToolbar, configureToolbar, closeDialog and onHide. The shared base has been renamed around rootView, menuToolbar, setupToolbar, close and onDismissed. The task and burst-mode dialogs already override setupToolbar and use menuToolbar. Because this class annotates its overrides, the stale names now fail to compile. They would not just quietly stop being called.

The fix is a rename with no behaviour change. I find the recycler view through rootView. I set the observation or forms title and the spannable subtitle on menuToolbar, and observation mode still wins over forms mode. The empty configureToolbar body becomes setupToolbar. onMenuItemClick calls close() and still returns false. I could add adapter shims in BaseDialog that map the old names to the new ones, but that leaves two vocabularies alive for no reason. The sibling dialogs have already committed to the new names, so I follow them.

The risky part is onHide turning into onDismissed. It has to call super.onDismissed() and then eventBus.unregister(this), and it must stay paired with the register call in onShow, or the bus keeps a reference to a hidden dialog. I should check that the base class really calls onDismissed on every way the dialog can go away, including the new setCancelable path, back press and outside touch. A test should open the dialog in observation mode and in forms mode and check the toolbar title. It should then tap a menu item, confirm the dialog closes, and confirm the event bus no longer holds the dialog.